The toolbar's submenu entries are typed as `MouseHandler`, a name that does not say what they are. The type should be named for its role as a toolbar menu entry. That way constructors and hotkey-button factories across the toolbar classes read correctly and stay consistent.

Today `MosaicToolbarButton` takes a `MouseHandler[] mouseHandlers` argument. It hands that on to `ToolbarItemBase`, and through it to `ToolbarButton`, which treats the array as submenu definitions. `ToolbarItemBase`'s own javadoc already calls them "submenu definitions". Implementers such as `ChartAction2` also supply these entries. The `MouseHandler` name hides that purpose. Keeping it alongside a parallel alias would only spread the confusion, so I am renaming the interface to `ToolbarMenuEntry` outright.

Because this is a type rename and not a behaviour change, every use has to move together, or the build breaks. That covers the constructors of `MosaicToolbarButton`, `ToolbarItemBase`, `ToolbarItemButton`, `StackedToolbarButton`, `ModernToolbarItem`, `SubMenuToolbarButton`, `ToolbarItemComponent`, `ToolbarMenuButton` and `RestrictedMenuButton`. It also covers the `createHotkeyButton` overrides, the imports, and `ChartAction2`'s implements clause. Stale comments such as the `createHotkeyButton(HotkeyMgr,MouseHandler[])` end marker need updating too. Null handling stays as it is. A successful compile and the existing toolbar tests are the real check, since the behaviour should not change.